The theater ad banner can remove the wrong row. Closing it after other items have moved deletes whatever sits at its old position, and its six-second timer can fire after the list has changed. The banner should remove only itself, and only once.

Today the holder captures `position` at bind time and calls `adapter.removeItem(position)` both from the `tvClose` click and from the `CommUtil.runOnMainThread(6000)` callback. If items are inserted or removed before either fires, that index no longer points at the banner, so an unrelated row disappears. Every bind also starts its own timer. The local `isRemove` flag only guards the click and timer of a single bind, so a rebind's timer can still fire after the banner is already gone and delete whatever now holds that index.

I'll resolve the index when removal actually happens. I look up `t` in `adapter.items` by identity (`===`), not equality, so an equal but distinct item is never matched, and I remove only if the index is zero or more. Both the click and the timer go through this one lambda. Recomputing from `getAdapterPosition` would also work, but the identity lookup also handles a stale timer from an earlier bind. The sibling `WatchFragment` delete callback gets a similar look-up-then-remove treatment, but it looks up by equality (`indexOf`), not identity. Tests should close the banner after shifting the list, and fire two timers from two binds, checking that only the banner is removed and only once.